The out-of-build files named in the README are cluttered. Their header comments carry an extra qualifier about how the branches were merged, and the bodies are scattered with "---- from line N" separator comments that point at line numbers nobody can use. Please strip both, so readers see only the kept code and a plain explanation of why it is excluded.

Each of these excluded files opens with a header saying it holds library-internal branches of a class, such as SearchHistoryDao.java here, that nothing in the program calls. The header also has a merge qualifier that adds nothing for a reader. Between fragments sit "// ---- from line N of the first commit" comments. Those line numbers match nothing in the current tree, so they only mislead someone trying to follow the code. I will shorten the header to "the library-internal branches of …" and keep the rest of its sentence. I will also delete every marker comment.

These files are outside the build, so this changes comments only and should alter no behavior. The fragments are meant to stay verbatim, so I will leave the surrounding code and blank lines as they are rather than reflow anything. The same cleanup applies to the sibling files: ContentRepository, CompoundCheckListener, ChannelDao_Impl, ActionClickListener, NavigationItemSelectedListener, CoroutineTaskLambda and NotificationRepository. The other files probably need the same check. A search for the marker pattern and the old qualifier should come back empty, and the build should stay unaffected.